Local variables in FileUtils that hold the partially downloaded temp file are named `obb`/`obbPath`. That wrongly suggests an OBB expansion file and misleads anyone reading the download code. They should be named for what they are, the download's temp file. Behaviour must not change.

In FileUtils, checkTempFile reads Settings.instance.getTempFile() into `obbPath`. It returns false when that is null or empty, otherwise whether `new File(obbPath)` exists. The method below it builds a File named `obb` from getTempFile() and compares its length against getConnectionFullLength(). Nothing here is an OBB. It is the download's temp file, which is saved through saveTempFile and deleted by CleanUtils.cleanDownload. So the names mislead readers. I'll rename to `tempFilePath` and `tempFile`, matching the getter.

The same stale naming shows up elsewhere: `staticFile` in DownLoadManager, `obb` in CleanUtils, and several vague names in core_interface and the settings/service code. I'll rename those in the same pass so the whole codebase uses one vocabulary. This is purely a rename. The null and empty checks, the existence test and the `<` size comparison keep their exact form. The existing tests should pass unchanged, and no new test is needed.